On the savings records screen, a user with no savings who pulls to refresh gets a refresh indicator that never stops spinning. The pull never completes, so a later pull or refresh cannot start, and the screen looks stuck. A refresh with no savings should end like any other refresh, still leaving the empty state showing. A test should cover this so the hang does not come back.

EconomizeActivity loads the user's coupon-saving orders and then shows one of three states: the record list, the upgrade offer for users of level two or lower, or the empty view. When a refresh comes back with no records, the activity probably switches to the empty view but never tells refreshLayout that the refresh is done. The finish call most likely sits only on the branch that fills the list. Because the layout still thinks a refresh is under way, a second autoRefresh() returns false, and the spinner keeps running.

I plan to end the refresh in every outcome of the load: records, no records, and probably a failed request as well. I will put that in one place the load always reaches, not copy it into each branch, so that adding a new state later cannot bring the hang back. The upgrade branch needs checking too. It may have the same gap when a level-two user with no savings pulls.

The test clears the user's orders on the fake server and opens the screen at level 3, so the empty view appears and the upgrade offer does not. It waits for the empty view, then starts a refresh and checks that autoRefresh() returns true. Next it loops, sleeping briefly and idling the main looper with shadowOf, so the background request and the finish animation can both run. The proof is a second call to autoRefresh(). That call succeeds only if the first refresh actually ended.